After the player dies and returns to the title screen, the tune that was playing during the game is never stopped. The title melody then starts alongside it. Starting a new game afterwards still leaves that old tune playing. Going back to the title screen should stop any previous tune so only one plays at a time.

When the title state is set up, it sets levelNumber to 1, loads the title image and rects, and then assigns a fresh Sound built from titleMelody to music and calls play(0). The comment already notes that play(0) loops until stopped. Replacing the music reference does not stop the earlier Sound, so a tune left over from play keeps looping with no reference left to stop it. The fix is to stop the current music, if there is one, before the new title Sound is assigned. The null check matters because the first time the title loads, music may not be set yet.

In the run loop, the timer reads board.timerRunning without checking board first. I'll add a null guard there so a frame can't throw while the board is unset. The test should grab the music object right after death, go back to the title, start a new game, and check that the old tune's playing flag is false.